The injection wiring in FeedComponentImpl types its converter-factory provider as retrofit2.h.a. That name is unclear and does not match the Retrofit Converter.Factory type that the service factory accepts. Retype it to the real Retrofit type so the graph reads clearly and lines up with its consumers.

FeedComponentImpl keeps a Lazy field, retrofitBuilderProvider, typed as retrofit2.h.a. Its nested RetrofitBuilderProvider implements Lazy of that same type and returns appComponent.retrofitBuilder() after a Preconditions.checkNotNull. The type name is unclear. The service factory takes a Converter.Factory, so what this provider hands out is probably that factory. The same retyping is happening across the other components and across AppComponent2's retrofitFactory, so this file has to follow, or the field types and the CoreComponent accessor will stop matching.

I will rename only the type, to retrofit2.Converter.Factory, in the field, the implements clause, the get() return type and the local variable. The null check, its message and the retrofitBuilder names stay as they are. Renaming the misleading "builder" identifiers could come later, but it would widen the change. I still need to check that CoreComponent.retrofitBuilder() now declares Converter.Factory. A compile of the module is the main check, plus a test that get() returns the component's factory and throws when it is null.